Many test classes open the profile tab the same way: tap the profile button on the main screen, look up the fragment tagged "four", and call getView() on it. That copy-paste couples every test to the fragment tag and to how tabs are hosted. I want one shared way to open the profile tab and get its view, so a change to the tab only needs one fix.

In SettingTest, openSettings taps home_profile_ll on MainActivity and finds the fragment tagged "four". It keeps that Fragment in a field and calls getView() each time it reads profile_setting_rl or profile_phone. ChangeMobileTest, LoginTest, BalanceTest, AccountTest, CollectTest and ProfileTest repeat the same three steps. ProfileTest already keeps only the View. I'll add a static profileTab(MainActivity) to ServerTestCase that does the tap and lookup and returns the view. Every test then works with a plain View.

Returning the View rather than the Fragment fits better, because no caller uses anything on the fragment except getView(). It also lets each file drop its support Fragment import. In SettingTest the profile field becomes a View, and phoneShown reads profile_phone straight off it. One thing to watch: tests that read the view again after other activities finish, such as ChangeMobileTest's check after logout, now hold the view from the moment of opening instead of calling getView() anew. That only works if the fragment isn't rebuilt in between, which probably holds. The existing tests should still pass once they use profileTab.